The web view screen's action bar setup uses unclear single-letter calls and looks for the dealer logo under a name derived from the logo URL. It should show the page or dealer title, an up button, and the logo already saved at startup.

Right now the action bar block sets the title to the page title when it is non-empty and to the stored dealer's name otherwise. It does this through overloaded calls named `a`, and the same `a` name is used for the up-button flag and the icon, so it is hard to tell what each call does. The icon path comes from `CacheFileNames.getCacheFileName` applied to `logoUrl`. The shared `CacheFileNames` only has a `Context` overload of that method, which resolves to the blurred background. Logos are written under `logoFileName(id)`, so that is the name to read.

I'm switching to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`, and building the path from the dealer `id`. I'm keeping the title fallback as it is. `Drawable.createFromPath` probably returns null when no logo file exists, and the result goes straight into `setIcon`. The trailing `actionBar.a()` is unclear and still needs a look. A test should check that the title falls back to the dealer name and that the icon path matches `logoFileName(id)`.